The retry click listener for global UI errors launches its coroutine through the catch-all AppComponent helper, which hides what the trailing magic int means. The launch should call the standard coroutine builder directly, so that the dispatcher and start mode are explicit and readable.

CoroutineRetryClickListener builds an AddToGlobalScopeCoroutine and hands it to AppComponent.launch. That call takes the host's scope, Dispatchers.c, the block, and a bare 2. The 2 is probably a default-argument mask for the start parameter. Nobody reading this can tell that it means "default start", and AppComponent has become a grab-bag of unrelated helpers. The comparator, view holder and dispatcher classes are being moved off it the same way. The matching DispatchRunnable path is also switching to BuildersKt.launch.

I'll call BuildersKt.launch with the same scope and the same Dispatchers.c context, pass CoroutineStart.DEFAULT explicitly, and pass the coroutine last. The existing comment still applies: this launch runs on Dispatchers.c, while the first showing uses the main dispatcher. I'm keeping that difference as it is. Then the AppComponent import goes away. A test should check that clicking retry still launches one job in the host scope on Dispatchers.c, and that the job starts right away rather than lazily.